The dialer takes calls through the system but says almost nothing outside its own screen. While a call goes on there is no ongoing notification naming the caller and the call's state. An incoming call does not bring up the call screen, even over the lock screen. A call that rings and ends unanswered leaves no trace in the notification shade. The app needs all three. The ongoing call notification should open the call screen when tapped. A ringing call should show it full screen. A missed call should leave a notification that opens the missed calls, naming the contact when the number is known.

Today the notification side of this file is mostly bare. `CallNotificationFactory`, `CallScreenNotifier` and `NotificationsHelper` have constructors and nothing else. `MissedCallNotifier` can only mark missed calls as seen, and its comment says their notification goes. `PhoneLookup` can give a contact id for a number but not a name. Nothing creates notification channels, so no notification can be posted on a modern Android. That is the root of why calls are silent outside the app. The in-call service that telecom binds, and the call tracking in `CallRepository`, are arriving alongside and need these pieces to exist.

I start with `NotificationsHelper`. It creates two channels: a high-importance one for calls, so ringing can go full screen, and a default one for missed calls. Creating a channel that already exists does nothing harmful, so I call `createChannels` just before each notification is built. That is simpler than threading an "already done" flag through. `statusText` maps every `CallStatus` to a string resource. I keep it as a top-level function because the call screen needs the same words as the notification. With no else branch, the when stays exhaustive, so a new status breaks the build instead of showing nothing.

`CallNotificationFactory` builds the ongoing notification. The title is the contact's name, or the number when there is none. The text is the state, and the tap opens `CallActivity`. Only while the phone side is `RINGING` does it also set a full-screen intent. The caller that drives it invokes suspend functions with an explicit continuation, which is probably the foreground-notification coroutine. So I expose `buildNotification` taking a `Continuation` and returning either the notification or COROUTINE_SUSPENDED, and the real work goes in a private suspend `build`. The build runs on `Dispatchers.Main`. A null `PhoneInfo` still has to give a notification with no content text and no full-screen intent. `CallScreenNotifier.show` posts a `startActivity` through the main-thread `Scheduler`. It does this rather than launching directly, because the service callbacks may not be on a thread I want to start activities from.

For missed calls, `notifyMissed` resolves the name from `repository.getPhoneNumbers`, matching with `PhoneNumberUtils.compare` so formatting differences still match, then reads `display_name` on the dispatcher. I could reuse `PhoneLookup`, but the notifier already holds the repository, so I stay within what it has. If no contact matches, the text falls back to the number. The tap carries a new `ACTION_SHOW_MISSED_CALLS` to `MainActivity`. The notification uses `NOTIFICATION_ID`, the same id that `markSeen` presumably cancels, so seeing the calls clears it. Auto-cancel also clears it on tap. The pending intents are immutable. `PhoneLookup` gains `name`, which queries the same filter URI as `contactId`, for the call screen and for `CallRepository.caller`. It reads column 1 of `PROJECTION`, and I still need to check that this column really is the display name.

Other pieces change with this. `ContactInfo` becomes name, number and details, and `PhoneInfo` is new. `CallRepository` tracks which calls rang and which were answered, and reports a call as missed when it leaves. I need the string resources `missed_call`, `channel_calls`, `channel_missed` and the `status_*` strings. `MainActivity` has to handle the new action, and that still needs a look.

Tests should pin down these points. `statusText` gives the right resource for each status. The missed-call notification shows the contact name when a number compares equal, and the raw number otherwise. It uses `NOTIFICATION_ID`, and its intent targets `MainActivity` with the new action. The call notification has a full-screen intent only while ringing, and stays ongoing with the call category.